The ringtone, melody and volume actions are spread across several view models and refer to members of RingtoneViewModel that no longer match it. Melody selection, saving the device ringtone URI and volume should all go through the single ringtone view model. Until then these actions do not line up with the settings they are meant to change.

SetDeviceRingtoneAction sets melodyType on the view model to DeviceRingtone and then calls selectRingtone with the URI string. It does not write "lastRingtone" and plays nothing. Unlike the playback runnable, it does not touch preferences directly. The view model's persisting method is now called saveMelodyUri, so I am switching this call to it and keeping the order: type first, then the URI. I am also changing the Lambda import to the kotlininternal package that the sibling RingtonePermissionAction uses, so both classes extend the same base.

In the same pass, RingtonePlaybackRunnable moves to saveMelodyUri and reads preferences through getSettings().preferences. The cat, siren and police actions move from ClapDetectionViewModel to RingtoneViewModel. SetVolumeAction moves from WhistleDetectionViewModel to RingtoneViewModel and writes melodyVolume. Anything that constructs these actions probably has to pass a RingtoneViewModel now, and that still needs checking. A test should pin down that this action sets DeviceRingtone, passes the exact URI string to saveMelodyUri, and leaves "lastRingtone" unwritten.